The NeoManageContactAccounts injector no longer compiles. Its interface import is an unclear single-letter type, and it writes to a field named preferenceHelper, while the activity now holds its AppPreferences in a field named sessionManager. The goal is a working build where the injected preferences reach the right field.

Right now NeoManageContactAccountsInjector implements a<NeoManageContactAccounts>, imported from g.a. Its injectPreferenceHelper method assigns the incoming AppPreferences to instance.preferenceHelper. The activity's field is now sessionManager, so that assignment points at a field that is no longer there. I will switch the interface to Injector from the inject package and point the assignment at sessionManager. I am keeping the static method names and the parameter name preferenceHelper so that whatever calls injectPreferenceHelper needs no change. I am not adding a matching rename of the method, because that would ripple out to every caller. The class comment has to name sessionManager as the field that must stay non-private and non-final.

The sibling injectors get the same treatment. Each one uses whatever field name its own activity declares (prefs, preferences or sessionManager), so I can't apply one name everywhere. I still need to confirm that NeoManageContactAccounts declares sessionManager as a package-visible, non-final AppPreferences, or the direct write will fail to compile. A test should inject a stub AppPreferences and check that it ends up in sessionManager, and that viewModelFactory is still set too.